When a user picks another city on the local tab and later restarts the app, the tab shows the picked city's name. Its service buttons, though, still query stores for the default city id. After a restart, the stores listed should belong to the city the user picked and that the tab displays.

When a city row other than the first comes back from the city choice, the result handler stores geoLat, geoLong and cityName in UserSession. It updates the fragment's own cityId field but never saves it to the session. On start, the fragment reads the session's city name, shows it in cityText and hides the locate button. Its cityId stays at the initial value of 2 unless a 3024 or 3026 result replaces it. So after a restart the label says 上海 while the service buttons send cityId 2. The name and id come from different sources.

The fix is to carry the id alongside the name. The handler also calls setCityId inside the same branch that only runs when coordinates came back, so picking the located row still leaves the session untouched. The startup branch also reads getCityId whenever it reads a non-empty city name. I also need to check that UserSession has a cityId getter and setter and keeps the value across restarts. The field comment should mention the session as a source too. A test should pick 上海, start the activity again, and assert the title reads 上海 and that tapping the beauty button opens ServiceListActivity with cityId 3.